When a WeChat Pay reply comes back with no error code, the resolver reports success straight away. It never compares the reply's sign field against what the merchant key would produce, so a reply whose fields have been altered, such as total_fee, is still passed on as a successful payment. Successful replies should be checked against the configured key first. A mismatch should be reported as a failure with the reason "签名验证失败".

Today, when err_code is empty, WechatResolveImpl calls listener.onSuccess(params) directly. A private checkSign(Map) already exists, but it only returns true, declares JSONException, and nothing calls it. I will make checkSign rebuild the signature and call it in the success branch only. A "USERPAYING" or other err_code reply keeps its current path, and I add no check there. Because checkSign throws JSONException, the existing multi-catch has to include it so that such an error reaches listener.onException like the XML parsing errors do.

For the rebuild I follow the gateway's rule: every field except sign, with empty values dropped, in ascending key order. I collect those fields into a TreeMap and pass it to WechatSign.sign, then compare the result with params.get("sign"). I filter here rather than passing the raw params, because I'm not certain that WechatSign.sign strips sign or empty fields itself. The values are cast to String for the emptiness test. That probably holds for maps coming from XMLUtil, but it's worth confirming. A missing sign simply fails the equals check.

The test should call Wechat.init with a key, sign a small reply with WechatSign, and expect onSuccess. It should then change total_fee without re-signing and expect the failure reason "签名验证失败".